When a user types a next check number with leading or trailing spaces, for example " 42 ", the bank account dialog ignores it and saves 1000. Surrounding whitespace should be accepted and the number saved as entered. Malformed or out-of-range input should still fall back to 1000.

In the save listener, nextCheckNumber is set in two steps. The emptiness check runs on the trimmed text from binding.nextCheckNumberText, but Long.parseLong receives the raw text. Input like " 42 " passes the check and then throws NumberFormatException. The catch block logs the exception through AppUtils.logException and sets 1000L, so a valid number the user typed is silently replaced.

The simplest fix is to parse the same trimmed string that the emptiness check looks at. I prefer that to removing the trim from the check, because users do make whitespace slips and a padded number should count. The fallback stays for non-digits and for values outside the long range. I also need to update the comment above the check so it matches the new behaviour. A test should confirm that " 42 " saves 42, that blank or whitespace-only input saves 1000, and that "abc" still saves 1000.